The view IDs in the coordinate info dialog layout are hard to read and carry misspellings. Names like tvCordinateDailogLocationAdd and tvCoordinateDailogHeading misspell "coordinate" and "dialog". They also repeat the screen name in every ID and put the widget type first. Other screens are moving to short names that put the widget type last. The dialog should follow the same naming so the code that touches these views is readable and easy to search. The dialog must look and behave exactly as it does now: the same spinner, the same fields and the same values.

Today CoordinateInfoDialog inflates CoordinateInfoDialogBinding in onCreate before calling super. It shows coordinateProgressbar, and it hides it again once bound data or restored state has filled the views. populateViews writes four fields. It puts the address into tvCordinateDailogLocationAdd, but only when the address is non-empty. It turns the epoch-seconds location time into milliseconds and formats it into tvCordinateDailogLocationTimeValue. It puts the one-decimal speed into tvCordinateDailogLocationSpeedValue. It puts the travel duration into tvCordinateDailogLocationTrvTimeValue. showFieldsAsVisible then shows nine views, from the heading through the value fields. None of that logic is wrong. The problem is the generated binding property names, which come from the layout IDs and carry the "Cordinate"/"Dailog" misspellings.

The fix is a pure rename. In the layout XML the IDs become headingTv, locationTv, locationAddTv, locationTimeTv, locationSpeedTv, locationTrvTimeTv, locationTimeValueTv, locationSpeedValueTv and locationTrvTimeValueTv. The spinner becomes progressBar. View binding then regenerates the properties, and I update every reference in this class to match. I drop the screen prefix because the binding is already scoped to this dialog. I put the type suffix last to match the convention used elsewhere; the driver verification screen, for example, already uses progressBar and is moving to webView. Another option is to fix only the spelling and keep the long prefixes, but that leaves the redundancy and the odd type-first ordering, so a full rename is the cleaner choice. I keep "Trv" as it is, because expanding it isn't needed to reach consistency.

Behaviour has to stay identical. The spinner is shown right after inflation. It is hidden on the restored-state path in onCreate and again after bound data arrives. The empty-address case still keeps the layout's default text. A null location time with a non-null startEpoch still produces a "null" duration string, and I am not changing that. Since binding properties are generated, any ID I miss in the XML surfaces as a compile error rather than a silent runtime failure. That makes the rename fairly safe, as long as I rebuild.

Other places need checking. The layout file itself has to change, and any constraint or alignment references to the old IDs inside it must change too. I also need to grep the project for the old IDs: styles, tests, other layouts that include this one, and perhaps espresso matchers on R.id values.

For tests, a UI or robolectric check should pin down three things. The spinner must be hidden after populateViews. The address, time, speed and travel-time fields must show the formatted values under the new IDs. The nine fields must end up visible. Any existing test that references the old R.id names needs updating.